Every renderer of component containers, including BorderLayoutRenderer, FlowLayoutRenderer, ListRenderer and ScrollPaneRenderer, carries its own copy of the same acceptData override. That override delegates to RendererUtils.acceptContainer. The copies also drift in their Javadoc: some claim the method always returns true, others say it returns false for no data. The container acceptance logic should live in one place so that the renderers stay consistent and are easier to maintain.

Today each container renderer extends AbstractComponentRenderer<Container> and overrides acceptData with an identical body, RendererUtils.acceptContainer(data, this). BorderLayoutRenderer is one of them, and so are SimpleListBodyRenderer, ContainerElementRenderer, ListRenderer, FlowLayoutRenderer, ScrollPaneRenderer and SimpleClusterBodyRenderer. I could leave the duplication and only fix the comments. A cleaner fix is an abstract base in the view package, AbstractContainerRenderer, which extends AbstractComponentRenderer<Container>, holds the one acceptData override and documents its return accurately: false for no data, otherwise true. Each renderer then extends that base and drops its own copy. In BorderLayoutRenderer I swap the import of AbstractComponentRenderer for the new base. I keep the RendererUtils import for now, because the file imports it and may use it elsewhere. I still need to check that.

Behaviour should not change, since every copy delegated the same way. ScrollPaneRenderer keeps its own acceptParameters override, so only its acceptData moves. For every renderer I move, I need to drop imports that become unused, such as RendererUtils and PlugInException, without breaking any that are still in use. Tests should confirm that each moved renderer still accepts a container of components, rejects other data with PlugInException, and returns false for no data.